The Dagger provider factories route each module's return value through an unclear helper in `l.a`. Most call `c.f`, and one calls `Checks.checkNotNullFromProvides`. I want every factory to use Dagger's own null check for `@Provides` results, so the factories read consistently and depend only on Dagger's runtime.

Today `MainActivityModule_ProvideChatUserRepositoryFactory.provideChatUserRepository` returns `c.f(instance.provideChatUserRepository(chatUserRepository))`, with `c` imported from `l.a`. Its doc comment names `c.f` as the step the value passes through. The other factories follow the same pattern, and `ViewModule_ProvideActivityContextFactory` uses a differently named `l.a.Checks` class. The cryptic name hides what the call does, and it ties generated code to a package outside Dagger. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the call its factories normally make for non-nullable `@Provides` methods. I'm switching to that rather than renaming the `l.a` helper, which would only keep the extra dependency.

In this file I add the `Preconditions` import, drop `l.a.c`, rewrite the return, and update the comment to name the new method. The sibling factories get the same edit. Afterwards the `l.a` classes probably need a check for any remaining callers. A test should confirm that a module returning null fails at provision time, and that non-null values pass through unchanged.